The Job class, along with a few neighbouring classes, spells out fully qualified names inline, such as rx.Observable, even though the rest of the code imports its types. This makes signatures noisy and inconsistent with the surrounding style. Clean these references up so the code reads uniformly, without changing any behaviour or any public signature's meaning.

In Job, the class header, the volatile observable field, the return type of getObservable and the Observable.create(this) call all write rx.Observable in full. Meanwhile Scheduler, Subscriber, Subscription, Action0 and Action1 are already imported from rx. Nothing is broken. It is purely a readability and consistency issue. The lazily built chain under the lock, the null-scheduler checks and the publish-when-whole behaviour all stay as they are.

The fix is to import rx.Observable and use the short name everywhere in the file, including the OnSubscribe reference in the implements clause. Before relying on the short name I should check that nothing else named Observable is imported or declared in this package, such as java.util.Observable or a local type. That is the one thing that could make the short name ambiguous. PriorityJob overrides getObservable and the onStart/onNext/onError getters with the same long-form names, so it gets the same treatment for Observable, Action0 and Action1. A couple of Kotlin helpers with inline android.* paths can be tidied in the same pass. There is no behaviour to test. Compiling is enough, plus perhaps an existing test that subscribes to a job to confirm it still emits.